The ViewPager page-change callbacks in MsgCheckActivity take parameters named `i`, `v` and `i1`. Readers of the page-selection logic cannot tell what each value means. Give these parameters descriptive names so the listener reads clearly, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MsgCheckActivity names its callback parameters `i`, `v`, `i1`. `onPageSelected` compares `i == 0` to decide whether to call `waitFragment.loadData()` when `getHasMore()` is true, and otherwise handles the other page. That branch is the only real logic, and `i` hides that it is a page index. I'll rename the parameters to match the meaning of the framework callbacks: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The empty bodies stay empty.

This is a pure rename, so overrides and call sites are unaffected. Parameter names are not part of a Java method signature. The only reference to update is the `position == 0` comparison, and I have to make sure nothing else in the method still uses `i`. The same cleanup fits the other listeners that use single-letter names, such as the AppBar offset listener and the keyboard-height listener. No new test is needed beyond checking that selecting page 0 still loads the wait fragment only while it has more data.